In the in-shop consume screen, three server requests break when the stored password contains characters that have meaning in a URL, such as &, +, #, =, spaces, or non-ASCII text. These are the pay-data request, the shop consume data request, and the account balance payment request. The password is read from the "pass" preference and pasted straight into the query string. The server then gets a truncated or altered value and rejects the user. Users with such passwords need these calls to work. The debug logs should still leave the password out.

All three request builders in this activity do the same thing. Each reads uid and pwd from SharedPreferences and joins them into a GET URL with string concatenation ("&pwd=" + pwd). The URL goes to HttpConn.getStr. Nothing escapes the password. An & in it starts a new parameter and a # cuts off the rest of the URL. A + or a space probably turns into something else on the server. So the value the server sees is not the stored password, and the request fails for those users. After building each URL, the code logs it through Log.e or Mylog.d with url.replace("&pwd=" + pwd, ""). That call takes out the literal raw pwd segment.

I want to percent-encode the password before it goes into the query. android.net.Uri.encode is the smallest fix, since it needs only one import. Building the whole URL with Uri.Builder would be cleaner, but it means rewriting three call sites that otherwise work. It might also change how the other parameters come out. I am keeping the scope to the value that actually breaks. The server side probably already decodes query parameters in the normal way, so a correctly encoded value should arrive as the original password. That still needs a check against the endpoints.

The log masking has to change in step with the encoding. Once the URL holds the encoded form, replacing the raw pwd would miss whenever the two forms differ. The password would then stay in the log. So each replace has to use the same Uri.encode(pwd) string that went into the URL. An empty password encodes to an empty string, and the behavior is the same as today. uid, order_id, shopid and cost are left alone here. They are probably numeric, but that is worth checking.

A test should store a password containing &, +, space, # and a non-ASCII character. It should then confirm that each of the three URLs carries a single pwd parameter that decodes back to the original. It should also confirm that the logged string contains no pwd segment at all.